SDK startup can get stuck or misbehave. Three cases cause it. If init throws, or the server's init request finally fails, the SDK keeps reporting "starting", so a second init call returns false forever. If the server answers successfully but the data object is missing, no retry and no consent step happens, and startup just hangs. If the status checks finish together, startup can run twice. Startup also crashes when no attribution provider is set. Failed starts should be retryable, the missing-data reply should be handled like a failed request, startup should happen exactly once, and having no attribution provider should be tolerated.

Today initWithConfig relies on initState: 0 means idle, a value in between means starting, and 2 means started. A second call while starting reports false without touching state, and only from 0 does a new start begin. The catch blocks in initWithConfig and the later init routine log the exception and fire the callback with sdk_start_error. They never move initState back. The same is true of onFailed in requestInit's HTTP callback. So any failure leaves the SDK in the "starting" state for good, and the app can't retry. I'll set initState = 0 in all three failure paths, before the callback fires. That way a caller who retries from inside the callback sees a clean state.

In requestInit the successful-response branch only acts when the data object is present. If it's missing, the branch does nothing, so neither a retry nor the initUMP fallback ever runs. I'll add an else that posts requestInit(leftRetry - 1), the same as the non-success branch. The leftRetry countdown then reaches 0 and falls back to initUMP(true) as the doc comment describes. I'll update the comment to cover this case. In the non-success branch I'll also close the response before retrying, so we don't leak a body on each of the retries.

checkStart is called from every init step and from async callbacks, and some of them probably run on different threads. Two callers can both see all five statuses non-empty and both run startup. I'll make the method synchronized and add initState == 2 to the early return, so that once one caller has finished startup the other returns. initState is already set to 2 near the end of the startup block, before the callback, so that serves as the guard. A separate "started" flag would duplicate what initState already means. Because checkStart is synchronized, the second caller only enters after the first has left, and by then initState is 2. The trade-off is that the startup work runs while the lock is held. I think that's acceptable because the main-thread observer registration is posted, not run inline. I still need to check that nothing inside startup waits on a thread that itself calls checkStart.

attributionInterface is dereferenced without a check in checkStart, both when building the map and when calling getAttributionInfo. Hosts that don't plug in attribution would crash there. I'll write empty strings for attr_name and attr_version when it's null and skip getAttributionInfo. I'd rather do this than require an attribution provider, since reporting empty values keeps the keys present for whatever reads them.

One note on ordering: resetting initState in onFailed happens after checkStart can no longer be reached on that path, so it won't fight the new guard. I should still look at whether any status strings need resetting on failure for a clean retry. That isn't part of this fix, but a retry after failure may see stale non-empty statuses.

Tests should cover these cases. An exception during init leaves initState at 0, and a second init call then starts again rather than returning false. A successful response without a data object retries, and after three attempts calls initUMP(true). A non-success response closes the body. Calling checkStart twice concurrently with all statuses set runs startup, and the callback, once. Startup with a null attributionInterface completes and reports empty attribution fields.